Every network call through RetrofitClient builds a brand-new Retrofit instance and ApiService proxy, even when it talks to the same server as before. This wastes work on each request. Calls to a given server should reuse one service, while the fortune and app servers stay separate.

Right now getService() runs Retrofit.Builder() on every call. It resolves the base URL from the string resources: R.string.fortune_server_url when type is 3, R.string.app_server_url for any other type. It then adds a Gson converter, builds, and creates ApiService. load() and build() simply delegate to it. Callers probably construct a RetrofitClient per request, so an instance field would not help much. The cache has to be shared across instances, which means a companion object.

I key the cache on the resolved URL rather than on type. That way every non-3 type shares one service, and a URL read from resources still picks the right entry. The map is a plain HashMap, so I wrap the lookup and getOrPut in synchronized on the map, because calls may come from several threads. App.CONTEXT!! is still dereferenced on each call. A test should check that two clients with the same type return the same instance, and that type 3 differs from the others.